In UserViewModel, the third-party ID parameter of bindAccount is misspelled "thrid", and userCancellation names its request local "mReq", as if it were a member field. Both names should be corrected to read clearly, with no change to how either method behaves.

bindAccount takes a parameter spelled thrid and passes it to setThirdId on the bind request builder. It is a plain typo, and it sits right next to the builder method it feeds, which makes it more noticeable. I'll rename it to thirdId to match setThirdId. In userCancellation, the request built inside viewModelScope.launch is named mReq. The "m" prefix usually marks a member field, but this is a local value. Plain req fits better and is consistent with how the rest of the method reads.

Neither rename changes behaviour. The request is still built the same way and still goes to userRepository.userCancellation. The one risk is that Kotlin callers using named arguments, such as thrid = ..., would break. So I still need to search the project for callers of bindAccount that use that name and update them. Positional callers are unaffected. A test doesn't really apply, beyond confirming the project still compiles.